The callback that handles the result of sending an SMS verification code gets renamed on the activity, and the timestamp handler must keep working with it. Both the success path and the fallback path, which uses the local clock, should still pass a result handler to the SMS request so the activity hears back either way.

TimestampResponseHandler fetches a server timestamp and then calls SmsRequester.sendSmsCode with the activity's phone and inviteCode. On success it reads "timestamp" from the JSON response. On failure it falls back to System.currentTimeMillis() / 1000 as a string. Both paths build the callback as an inner-class instance, activity.new SmsSendCallback(activity). That inner class on the activity is probably being renamed to GetCodeCallback in the activity's own file, so this handler stops compiling unless both construction sites are updated together.

I keep the qualified inner-class construction and change only the class name. I don't move the callback elsewhere, because it presumably still needs the enclosing activity instance. Any other references to SmsSendCallback in the project still need a search. A test should confirm that both the success path and the onFailure fallback call sendSmsCode with a GetCodeCallback bound to the same activity.